The debit card row binding refers to types and calls whose names are unclear: `androidx.lifecycle.t_2`, `e.b_2.d(...)` and `n0.c_2.a(...)`. They probably do not match the public API of the libraries the module builds against, so this class cannot be trusted to compile or to behave as intended. The prepaid card row binding and the base fragment have the same kind of problem.

The debit card row should update its balance visibility icon from the view model's show-balance value, using the standard lifecycle, AppCompat and data binding APIs. The result should match what the prepaid card row does.

The binding watches one observable, in slot 0: `hideShowBalanceVm`'s show-balance value. `onFieldChange` casts it to `t_2<Boolean>` and hands it to `onChangeHideShowBalanceVmShowBalance`. That method sets the first dirty bit when `fieldId` is `BR._all`. In `executeBindings`, a true show-balance value resolves `ic_visibility_off` through `b_2.d(context, res)`, and false resolves `ic_visibility`. The drawable is then applied to `visibilityIcon` through `c_2.a(...)` whenever `dirtyFlags & 0x7L` is non-zero. The logic is fine. The trouble is that I can't say what `t_2`, `b_2` and `c_2` are or whether they resolve. `t_2` sits in a package name that belongs to the lifecycle library, which makes it especially suspect.

One option is to add small classes with those names that delegate to the real APIs. That would keep the unclear names alive and spread them further, so I won't do it. Instead, each reference goes to the matching public API:
- the observed value becomes `MutableLiveData<Boolean>`;
- drawable lookup uses `AppCompatResources.getDrawable`;
- applying the image uses `ImageViewBindingAdapter.setImageDrawable`.

The prepaid card binding gets the same treatment, so the two rows stay aligned. The base fragment has the same problem with `b_2.r0`, which becomes `PublishSubject.create`.

Some things need checking first. The cast in `onFieldChange` only holds if the view model's show-balance field really is a `MutableLiveData<Boolean>`. I still need to look at `HideShowBalanceVm` and its registration in `executeBindings` to confirm that. `AppCompatResources.getDrawable` can return null, so I need to confirm that the image view adapter accepts a null drawable, which I expect it does. The dirty-flag masks, the `BR._all` check and the icon choice for each state should stay exactly as they are. Only the calls they lead to change.

A test should bind a row to a view model and set the show-balance value to true. It should then check that `visibilityIcon` shows the `ic_visibility_off` drawable. Setting the value to false should switch it to `ic_visibility`. The test should also confirm that a LiveData update arriving as `BR._all` marks the binding dirty and triggers a rebind. A compile of the module covers the rest: all three replaced references should resolve to real library members.